When no session is stored, the app's root navigation does not take a user past the splash to the login. The splash always leads to a fixed onboarding route, and the graph has no login, onboarding or home destinations. Signed-out users should land on the login with the splash gone from history, and a test should guard this.

Today the root content MainActivity sets builds a NavHost that starts at "splash" and registers only that one destination. It hands SplashScreenContent a hard-coded "onboarding" target. The splash can go on to "login" when signed out, but no route by that name exists, so that step has nowhere to land. I'll give the graph the route "root" and register "login", the PrimaryRoutes.Entry route with its arguments, and "home". Their content stays empty until NavHostContentLambda's screens compile. The signed-in target should come from the existing startRoute picker rather than a fixed string. For that, startRoute moves out of the NavHostContentLambda file into its own file, and the root reads the activity from LocalContext.

In AppStartTest I'll add a signed-out case that sets up MainActivity. It idles the main looper in a bounded loop until Glassbox.screens contains "login". Then it asserts that the last two reported screens are "splash" followed by "login". That order shows the gate let a current app through to the login.